The applicant repository that only the video ident step uses is named ApplicantRepository2. That name says nothing about its purpose and reads like a leftover duplicate. Give it a name that ties it to video ident, so readers know what it is and which code relies on it.

ApplicantRepository2 wraps CommonRepository and holds the applicant calls that the video ident step makes, such as loadApplicant and the MRTD result. Its doc comment already says so, but the bare "2" suffix suggests a second version of some other applicant repository. That invites confusion about which one to inject. VideoIdentDocumentUploader, VideoIdentApplicantUseCase and VideoIdentMrtdUseCase all take it as a constructor dependency. I am renaming the class, and the file it lives in, to VideoIdentApplicantRepository in the same package. I am not merging it into a general applicant repository, because its scope really is the video ident step and the name should say exactly that.

The rename has to reach every import and constructor parameter type in those three classes and in ApplicantApiTest, which builds the repository directly. Any DI module or factory that constructs it probably needs the same update. Behaviour is unchanged, so the existing ApplicantApiTest assertions on the MRTD status, the rejection message and the network error should pass as they are once they are recompiled against the new name.